WechatCircleBean imports the list library's multi-item interface under a local alias, MultiItem, so its declaration and doc comment use a name that appears nowhere in that library. This makes it harder to search for and understand. It should use the interface's real name, MultiItemEntity, with no behaviour change.

Right now the file imports com.chad.library.adapter.base.entity.MultiItemEntity with "as MultiItem". The class header implements MultiItem, and the KDoc says the type field is exposed "to MultiItem". The alias changes nothing about how the class compiles or behaves. Its only effect is that a reader or a grep for MultiItemEntity finds it only on this file's import line, not at the class header, and the name looks like something defined in the project.

I'll drop the alias, import the interface under its own name, and write MultiItemEntity both in the supertype list and in the comment. Serializable and the constructor parameters, including type, stay as they are, so the view type the adapter reads is unchanged. Any other file that uses the same alias probably needs the same treatment for consistency, which I still need to check. No new test is needed beyond the project still compiling and the adapter still picking layouts from type.